In ShaderUtils, the program info-log helper names its parameter `shader` even though it receives a program handle, which misleads anyone reading or calling it. The shader-log helper also keeps a needless temporary string. Tidy both so the names match their meaning, with no change in behavior.

Today getProgramInfoLog(int shader) hands its argument to GL20.glGetProgramInfoLog. That call expects a program object, so the name `shader` is just wrong. It is easy to mix up with the sibling shader-log helper right above it, which takes a real shader handle. Renaming the parameter to `program` fixes the confusion. Since Java call sites pass arguments by position, none of them need to change. In the shader-log helper, the value of byteBufferToString(log) is stored in a local `ssslog` that is returned at once and used nowhere else, so I return the call directly.

Neither edit touches the buffer setup, the 65000 sizes, or the GL calls, so behavior stays identical. A test would only need to confirm that both helpers still return the logs GL reports. This is a readability cleanup, so no new coverage is really required.